The custom toolbar titles across the app's activities are drawn far too large on high-density screens. This affects the reward-achieved screen, workout, share, news, surveys and others. The title should show at the size defined in the sizeTitleToolbar dimension on every device, not a multiple of it.

Each activity looks up its toolbar_title TextView and calls setTextSize with getResources().getDimension(R.dimen.sizeTitleToolbar). getDimension already returns pixels, scaled for the screen density. The one-argument setTextSize reads its value as sp, so the density scaling is applied a second time. The result is a title that grows with density: about right on mdpi and oversized on xxhdpi. In Activity_RecompensaConseguida and the other toolbar setups, I pass TypedValue.COMPLEX_UNIT_PX with the same pixel value, so the stored dimension is used exactly once.

Another option is to divide by the display density and keep the sp call. That is clumsier and drops the dimension's own unit. The same line is repeated in many activities, so each one needs the TypedValue import and the same fix. Files beyond these probably still need a search. A test should check that the title's getTextSize equals getDimension(sizeTitleToolbar) at several densities.